The shared HTTPS client that OrderListTask and the other network tasks reuse sits on HttpClientHolder under a confusing name that reads like a local HttpUtil variable. The holder's field is getting a clearer name, and every task, OrderListTask included, must keep compiling and keep sharing one client.

Right now OrderListTask checks whether HttpClientHolder.httpClient is null. If it is, it builds a TlsSetup, calls trustAllCertificates, and stores a new HttpUtil there. Then it calls get on that field with the UTF-8 round-tripped url and requestParams. The name httpClient is also used for local HttpUtil variables elsewhere. HomeServiceBookingSubmitTask even had a local named httpClient typed as HttpClientHolder. That makes it hard to tell the shared static instance from a throwaway one. I'm renaming the static field to client on the holder, and every reference has to move with it.

In this file that means the null check, the assignment inside the try, and the get call. If any one of them keeps the old name, the build breaks, so I'll change all three together. The lazy-init logic, the logged exceptions and the null response on failure stay as they are. I'll also search the rest of the project for leftover httpClient references on HttpClientHolder. A check should confirm the project compiles and that the order list request still creates one shared client and reuses it on later calls.